The cover picker (the local image browser) has fallen out of step with the rest of the local-import code. It still expects the old shape of the list item and the book record, so it doesn't line up with how the bookshelf and database now describe a book's path and checked state. It also ignores the default image folder the user set in settings: with no remembered last folder, it always opens the generic covers directory. The picker should work with the current book and item data, and it should fall back to the user's chosen image folder, as the book browser already does.

Today the image browser reads the bound list item through `getFilePath()` and a `selected` flag when it refreshes a row's apply button. When a cover is applied or cleared, it loads the book through `Book.BookInfo` and rebuilds the default cover from `bookInfo.bookPath`. The companion code I'm updating now imports `BookInfo` directly from `read.Book` and works with its `path` field, for example when a book is renamed. The list item now lives under `bookshelf.item`. So this file should use `getPath()`, `checked` and `bookInfo.path` to match. The apply logic itself doesn't change. An empty or null theme path still resets `coverPath` to `AppPaths.getCoverPath` of the book's path, and the row's button text still flips between the applied and unapplied strings.

The start-folder bug is separate. With no current path, the code seeds the value with `AppPaths.getLocalCoverDir()` and then lets the `LastlocalCoverPath` preference override it. A default folder chosen in settings therefore never counts. I could read the settings preference inline here, but a matching AppPaths helper for each keeps the image browser and the book browser on the same rule. That rule is: the chosen folder if one is set, otherwise the covers directory. The helper becomes the fallback value passed to the `LastlocalCoverPath` lookup, so a remembered last folder still wins. The existing exists/canRead check after that stays where it is, so a stale or unreadable folder is still handled the same way.

A test should pin down the order of precedence. With no last folder and no setting, the browser opens in the covers directory. With a setting only, it opens in the chosen folder. With a last folder recorded, it opens there regardless of the setting. A second check should apply a cover, then apply an empty one, and confirm the stored `coverPath` goes back to the book's default cover path.